Favorite listings for a selected world are now requested through the pending-request state, which hands itself to the favorites response handler. That handler still expects the older market category presenter and its view. Favorites responses should update the category selection view's cached favorites and then continue paging or end the refresh, as before.

Today `FavoriteResponseHandler` holds a `MarketCategoryPresenter`. On a non-null response it stamps `lastRefreshTime`, binds the items through `FavoriteDialogHelper`, and calls `categoryView.showFavorites(updatedAt, list, true)`. A null response skips that step. After that, without `forceReload` it asks for page 1 with `false`, and with it it calls `finishRefresh`. `PendingRequestState` now builds `FavoriteResponseHandler(this, isRefresh)`, so the constructor type no longer matches. The handler has to take `PendingRequestState` and reach the view through its `categorySelectView`. Pointing it back at the presenter would tie it to the object the request flow is moving away from.

The control flow and arguments stay the same. Only the receiver changes, and `showFavorites` becomes `updateCache`. I still need to confirm that `PendingRequestState` exposes a writable `lastRefreshTime`. I also need to confirm that `CategorySelectView` offers `updateCache` with this signature, plus `requestPage` and `finishRefresh`. A test should pin down four things. A non-null response sets `lastRefreshTime` and updates the cache. A null response skips that step. Without `forceReload`, page 1 is requested with `false`. With `forceReload`, only `finishRefresh` is called.